The profile screen creates its own image picker and its own settings-sheet visibility, separate from the retail dashboard that hosts it. As a result, the sheet, picture uploads and the export dialog can get out of step with the dashboard. Picking a picture should upload it and close the sheet, and cancelling should only close the sheet. The export dialog should follow the dashboard's state.

Right now the `ProfileScreenContent(params)` wrapper registers a `GetContent` launcher whose callback calls `viewModel.onImagePicked` and sets `isLoading`. It also remembers a fresh `showSheet` that nothing outside the wrapper can see. The dashboard already holds a launcher that closes `showDownloadSheet` whenever it returns. That leaves two pickers with different contracts and two sources of truth for the sheet. Rather than keep the local picker and try to sync the flags, I'm hoisting both. The wrapper will pass along the `launcher`, `uiState` and `showDownloadSheet` it receives through `ProfileVMParams`. The dashboard's launcher callback becomes the one place that uploads a non-null uri through `retailViewModel.onImagePicked` and marks `isWorking`.

`ProfileVMParams` and its callers need the new fields. The inner content takes a `PickVisualMediaRequest` launcher, and the export dialog reads `uiState.showDownloadSheet`. I still need to check that `retailViewModel` and `viewModel` are the same instance, and whether `isLoading` and `isWorking` should be one state. Tests should pin down three things. A picked picture uploads once and closes the sheet. A cancelled pick (null uri) only closes it. Dismissing the export dialog clears `showDownloadSheet`.